When the data sub-fragment detaches, it still stays registered with the folder tree cache and the resource change notifier. Detached fragments keep getting refresh callbacks and are held in memory. Detaching should unregister the fragment from every source it listens to, as it already does for the sync manager.

Today the fragment's setup creates a new FragmentRefreshListener wrapping itself and adds it to the FolderTreeManager singleton. It also registers with ResourceSyncManager2. onDetach only removes the sync manager listener. The tree listener is never removed, and because no reference to it is kept, it can't be. The fragment is probably also registered with ResourceChangeNotifier somewhere in the parts I'm not touching, and onDetach never removes that either. I should confirm that registration before adding the matching removal. Since these are singletons, each attach/detach cycle leaves a stale listener that holds the fragment and the old activity and refreshes a dead UI.

My plan is to store the FragmentRefreshListener in a field so onDetach can pass the same instance to removeListener. The alternative, removing by fragment identity, would need changes in FolderTreeManager. In onDetach I'll also remove the fragment from ResourceChangeNotifier, before calling super. A test should attach and detach the fragment, then check that neither singleton still holds a listener tied to it, and that a tree refresh after detach does not reach the fragment.